The export path's render callback implements a GPUImage listener whose methods are called a() and b(), so nobody can tell which one releases the source bitmap. The callback and its callers should use descriptive listener and method names, so that this bitmap lifetime is clear and maintainable.

Today FilterCallback implements jp.co.cyberagent.android.gpuimage.v. Its a() recycles the activity's originalBitmap and nulls it, and its empty b() is meant to mark the end of rendering. ExportTask hands the bitmap to the activity and drops its own reference on the understanding that this callback frees it. With opaque names, a wrong pairing is easy to miss. The GPUImage interface and its methods are getting meaningful names: the listener becomes OnRenderListener with onSourceNoLongerNeeded and onRenderFinished, and setFilter, setImage, setOnRenderListener, setRotation and getBitmapWithFilterApplied replace the bare a()/c() overloads. This callback has to follow suit or it no longer compiles.

The bodies stay the same. Only the interface, the method names and the class comment change, and the comment is reworded to describe the behaviour rather than a() and b(). The other implementers of the old interface probably need the same rename, which still needs checking. A test should pin down that when rendering no longer needs the source, originalBitmap is recycled and set to null, and that the render-finished hook leaves it untouched.